Two Robolectric tests, the playback queue test and the downloads dialog test, both simulate the screen turning. Each one repeats the same reflective trick to reach the activity's controller and recreate the activity. I want one shared helper for this, so that every test recreating an activity on a configuration change does it the same way. Then a change to how Robolectric stores that controller only has to be handled in one place.

Right now queueScreenFollowsTheQueueAfterTheScreenTurns in PlaybackTest gets the private "controller" field from ShadowActivity by reflection and makes it accessible. It casts the value to ActivityController<?> and calls recreate().get(). DownloadsTest does the same thing in its own test. The duplication pulls ActivityController, ShadowActivity and Field into both test files just for this. I'm moving it into StartApp, which already holds shared setup like settle(). The new static recreate(Activity) returns the new activity and throws Exception, the same as the reflective calls it replaces.

In PlaybackTest, the choreographer stays unpaused around the recreate and gets paused again afterwards, so the first frames still draw in the same order. Once the call moves, the ActivityController and ShadowActivity imports go away here. DownloadsTest still uses ShadowActivity elsewhere, so that import stays, but ActivityController and Field go. StartApp needs to import ActivityController and ShadowActivity. It probably already has Field and shadowOf available, but that needs a check. The existing tests pin the behaviour. After rotating, the queue row menu has to act on the recreated fragment, and the download dialog has to survive recreation.